The bank card OCR screen opens the back camera and feeds preview frames to the recognizer, but the user never sees the camera picture. The preview view stays blank because the camera is never given anything to draw on. That makes it hard to line the card up, and on real devices some cameras may not deliver frames at all without a display target. The OCR screen should show the live camera picture inside its preview area as soon as that area is ready. There should be a test proving the camera previews onto the screen's surface.

Right now SenseCameraPreview is a bare FrameLayout. Its start(SenseCamera) just calls camera.start(). That opens Camera, sets the preview callback and calls startPreview() with no preview display set. So the frames reach the recognizer, but nothing in the view hierarchy shows them. The fix is for the preview to own a SurfaceView child and for SenseCamera.start to take a SurfaceHolder and call setPreviewDisplay before startPreview.

The catch is timing. The activity asks the preview to start during its lifecycle, and the surface is usually created later, asynchronously. Setting a holder whose surface does not exist yet is not something I want to rely on. So I track two conditions: that start has been requested, and that surfaceCreated has fired. A private startIfReady runs the camera only once both hold, and it clears the request flag so the camera is not started twice. surfaceDestroyed marks the surface unavailable, and stop() clears any pending request so a surface arriving after stop does not revive the camera. Failures keep going to the StartListener's onFail, since the try/catch stays around the actual start. I considered just calling start from surfaceCreated unconditionally. But the preview would then need the camera before start() hands it over, and stop/start ordering would get messy. The two-flag gate keeps start() as the single entry point.

The test builds MyBankCardOcrActivity with camera permission and camera info registered. It takes the SurfaceView inside R.id.camera_preview and fires surfaceCreated through Robolectric's fake holder, iterating a copy of the callbacks in case one changes the list. It then reads the private mCamera of the activity's SenseCamera by reflection. It should pin down that the Camera's preview display is that exact holder and that the camera is previewing, which proves the picture goes to the on-screen surface once the surface exists.